The home fragment's failed-login redirect still builds its route through the old router entry point, while the rest of the app is moving to the current builder API. The redirect to the core login page needs to keep working after the old entry point is phased out.

When the login result comes back unsuccessful and isNeedLogin is set, onLoginResultCompleteNotify in CyHomeV2Fragment resets loginResultHandled to false. It then starts a route with trade line "core", page type "login" and action "jump", navigating with getContext(). The route is obtained from RouteBus.route(), imported from com.ralsavex.zzrouter.core. Other callers across the project are being moved off the older router entry points onto the readable builder methods. This call site needs the same treatment so it keeps compiling as the router API changes.

I plan to swap the entry point for RouterBuilder.create() and its import, keeping the chained setters and navigation(getContext()) exactly as they are. I won't convert it to RouteHelper.newJumpRouteBus() like the neighbouring files, because this file already uses the core builder package. That also keeps the change to a two-line swap. The success check and the flag reset stay untouched.

I still need to confirm that RouterBuilder in that package exposes create() and navigation(Context). I also need to check whether anything else in this file still references RouteBus.

A test should pin down that a failed login with isNeedLogin set still issues a core/login/jump route. It should also check that a successful login triggers no navigation.